The player row click in the football team squad screen, which opens the player info page, can only be triggered through the list itself. Other code, such as tests or other screens, needs to fire that same navigation directly from a view without scrolling to a bound row.

Today `PlayerAdapter` holds a private `itemClick` listener. It reads the `JSONObject` stored in the view's tag and calls `FootballPlayerInfoActivity.startActivity`. It passes the activity, the player's `playerId`, `playerLogo` and `name`, the team's `teamLogo` and `name` from `info`, and 0. Because the listener is private, nothing outside the adapter can reuse it. Rows that do not qualify are also made non-clickable. I will make `itemClick` non-private and add a fragment-level method that calls it, matching what I am doing in the other fragments. This keeps one navigation path instead of a copied one.

Unlike those fragments, I build a fresh `PlayerAdapter()` here rather than going through a stored adapter field. Probably the fragment does not keep a convenient reference. The listener only depends on the view's tag and on the outer fragment's `activity` and `info`, so a new inner instance behaves the same. The caller must still tag the view with a `JSONObject`, or the cast throws. `activity` and `info` may also be null if the fragment is detached or not yet loaded. A test should give the method a view tagged with a player object and check that the player info activity starts with those arguments.